Opening a calendar invite picked from a document picker goes wrong. Those content URIs give the file's display name but no file path. The app should treat such a URI as having no resolvable path and skip it quietly, without crashing. Users pick .ics files from pickers often, so a failure there breaks attaching or importing meetings from a very common source. URIs from sharing providers that do lead to a real file must keep parsing as they do now.

The tests for IcsFileUtil cover only a SharingProvider-style authority, where the content URI leads to a real calendar file and parses. They also cover the case where it resolves to an untitled file, and there parseIcsFile is called with no assertion, so it only has to not throw. A picker's document provider behaves differently: its cursor probably carries only OpenableColumns.DISPLAY_NAME and no path column. The path lookup in getFilePathFromContentUri probably assumes that column exists and throws, or reads a bad index, when it is absent. I want the lookup to report "no path" as null and parseIcsFile to handle that by skipping the file, not failing.

I considered falling back to the display name, since that column is present. But "meeting.ics" is only a name, not a location. Treating it as a path would point at the wrong file or none, so returning null is the honest answer. To pin this down I'll add a DocumentProvider test double that extends SharingProvider but answers queries with a single DISPLAY_NAME row. I'll register it under its own authority so it doesn't clash with the existing one. The test asserts that getFilePathFromContentUri returns null for a document-style URI, and that parseIcsFile on the same URI completes without an exception.